The note editor's "completed" analytics event is still logged through the old AnalyticsTracker. The other event loggers are moving to AnalyticsTracker2, so this one must move too. Otherwise it cannot be passed to code that now supplies the new tracker, and note editor completions stop being recorded.

NoteEditorCompletedEventLogger is a function object of type (AnalyticsTracker) -> Unit. Its invoke calls tracker.trackEventOf with the event name "NoteEditor-Completed" and pairs for edit and cancelled, each mapped to 1 or 0. It catches IllegalArgumentException around that call. The sibling loggers, such as OcrCompleteEventLogger, EditNoteEventLogger and the various EventAction classes, are being retyped to take AnalyticsTracker2 and already call tracker.trackEvent from app.tracking. This logger is the odd one out, so callers that now hand over an AnalyticsTracker2 will not type-check against it.

I'll change the supertype and the invoke parameter to AnalyticsTracker2. I'll also swap the trackEventOf import and call for trackEvent, with the same event name and pairs, so it matches the siblings instead of keeping an adapter for the old extension. The error-handling path around the call stays as it is. I still need to confirm that trackEvent accepts the same vararg-pair shape and that notesAddedCount is still passed in the rest of the call. A test should check that invoking the logger with an AnalyticsTracker2 fake records "NoteEditor-Completed" with edit and cancelled as 1/0.